When a menu item that sits above the visible part of a menu is shown again, it stays scrolled out of sight. The main menu's continue entry, hidden at first start, and the settings' sound-on entry should appear at once when re-enabled, without the user scrolling.

In Menu, setEnabled only writes the disabled flag, and `refresh` keeps the old `scrollTop` before calling `scroll()`. Once continue (26) is hidden, the view starts at 1. When it is shown again, nothing pulls the view back to 0, so the item above the view stays undrawn. Settings has the same problem when sound on (48) returns while the view starts at sound off (49). I will not special-case the item being shown. In both `setEnabled` and `refresh` I will reset `scrollTop` to 0 and let `scroll()` move the view only as far as the selection needs. That way the earliest enabled items fit whenever they can, and the selection probably stays in view.

The test should pin down both cases. Hiding and re-showing 26 with `refresh` should give a `scrollTop` of 1 and then 0. For the settings menu, re-enabling 48 should give 0 right after `setEnabled`, with no `refresh` call.